The timer screen no longer builds. The countdown class it starts is a separate class that needs to reach the activity's view binding and preferences, which are currently private. Its constructor now expects mutable holders for the started flag, the phase length and the title, not plain values. Task durations are integers, but the activity keeps them as longs. Some card stroke-colour assignments also fail to compile. I want the timer screen, and the other screens that set card strokes, to compile again and behave exactly as before: same phases, same colours, same permission snackbar.

Right now PlayTaskActivity keeps `binding` as a private lateinit and `getPref()` as a private lazy accessor. It starts each phase by constructing PlayTaskCountDownTimer with a literal `false`, the activity, `timeForBreak`, `title` and `timeCountInMilliSeconds`. The countdown class lives outside the activity and has to update the progress circle and the time text and read task state from prefs. Because of that it needs both members. So I'll drop `private` from `binding` and `getPref()` and leave them otherwise untouched. `getPref()` keeps its lazy `isInitialized` guard, so the timer can call it in any order.

The constructor of PlayTaskCountDownTimer now expects mutable holders: a boolean ref, a long ref and an object ref for the title, presumably so the timer and activity can share and update those values. I'll use kotlin.jvm.internal.Ref's BooleanRef, LongRef and ObjectRef<String>. That is an unusual type to use from application code, but it matches the expected parameter types without my inventing a wrapper. A fresh BooleanRef starts at false, which keeps the old literal `false`. I fill the LongRef with `timeForBreak` and the ObjectRef with `title` through `apply`, and the millisecond count stays a plain argument.

For the task values, `workTime`, `shortBreak` and `longBreak` on Constants.CURRENT_TASK appear to be integers, while WORK_TIME, SHORT_BREAK_INTERVAL and LONG_BREAK_INTERVAL are longs. The assignments therefore need an explicit `.toLong()`. Widening loses nothing, so a 60-minute work time still moves the display into HH:MM:SS. TOTAL_INTERVALS is assigned without conversion, so I leave it as it is.

Two smaller compile fixes go in the same spot. `findViewById<View>(android.R.id.content)` gets treated as nullable, so I add `!!` before `.rootView`. The content view always exists once setContentView has run, so the permission snackbar appears where it did. The `strokeColor =` property syntax on MaterialCardView no longer resolves in our setup, so I switch to explicit `setStrokeColor(...)` calls on cdLong, cdShort and cdPomodoro with the same ColorStateList. The same substitution goes into AddTaskActivity for the priority cards and into StatisticsFragment for cdSpinner. StatisticsFragment also needs `MainActivity.isPortrait` read as a property, not a call. The view binding classes FragmentHomeBinding and FragmentTasksBinding exist as Java sources with non-null fields, and other callers still need a look for the same patterns.

To test this, I want to check that starting a work phase builds the countdown with a flag of false, the right phase length and title, and that the progress bar and time text update through the now-shared `binding`. I'd also confirm that task durations over 59 minutes still show in hour format after the long conversion. The three cards should still show APP_COLOR as their stroke. Denying the notification permission should still show the snackbar without a crash.